The list-item binding classes type their view-holder variables as MessageMeta, and that type is imported from a different package in each file: c4, app.model, base, meta, app.base, common. The adapters actually pass the item's BGABindingViewHolder into these variables. So the declared types do not match what is bound, and a variable that is not the declared type throws ClassCastException. The binding classes need to accept the holder the adapters really supply.

Today AdapterItemBinding declares mViewModel as c4.MessageMeta. Its setVariable casts the incoming variable to MessageMeta, and the comment there says any other type throws ClassCastException. The sibling bindings use the same name imported from other packages: ItemMyMsgBinding, MessageItemBinding, MarketPriceItemBinding, FeedbackHistoryItemBinding, FeedBackItemBinding, ItemChandiPriceBinding and ItemRisefallPriceBinding. Because the package differs from file to file, these are probably not one shared type. The object the adapter hands over is the BGA adapter's BGABindingViewHolder, so binding it fails at the cast.

I won't add wrapping or conversion. Instead I'll retype every holder variable, along with its setter, getter and cast, to cn.bingoogolapple.androidcommon.adapter.BGABindingViewHolder. The abstract setters in the base bindings and the overrides in the concrete bindings must change together, or they no longer override each other. Local variables in executeBindings, such as userInfo in MessageItemBinding, need the new type too. Nulls still pass through, as the @Nullable annotations allow. The layout XML variable types probably need the same change; I still need to check that. A test should call setVariable with a BGABindingViewHolder, check it returns true, and check the getter returns the same instance.